The click listener classes attached to the login screen's views are numbered (LoginClickListener1, 2, 3), so a reader cannot tell which view each one serves. Give them names that reflect the view or role they handle, so the binding code reads clearly and is easier to maintain. Behaviour stays unchanged.

In LoginActivity_ViewBinding, three listeners are built with the same constructor shape, taking the binding and the activity. They go on login_register, on login_acount (kept as secondClickView) and on login_btn (kept as thirdClickView). Only the number in each class name tells them apart, which is why the code is hard to follow. I am renaming them to match the fields they serve: LoginRegisterClickListener for registerView, LoginSecondClickListener for secondClickView, and LoginThirdClickListener for thirdClickView. That way the class name and the field it sits next to use the same word. Naming them after the login_acount and login_btn ids would be more descriptive, but it would not match the existing field names. Renaming the fields as well would grow the change.

The classes themselves are probably in separate files, or nested somewhere else, so their declarations have to be renamed too. Every other reference also needs a check, for example in unbind. Nothing in behaviour should change. A quick test is to click all three views and confirm that onViewClicked still fires for each one, and that unbind still detaches them.